The group tests cover creating groups, chatting and saving photos, but nothing exercises the group details screen. A user can open details from a group's menu, see the members, rename the group, add people and set a group photo. None of that is checked today, so a regression in any of those flows would go unnoticed. I want a test that walks through that whole journey from the details screen. It must also confirm that the details screen shows the new name, member count and photo when the user comes back to it from the add-members and photo screens.

Right now the test class keeps a single controller, mHome, for the chats screen and tears it down in closeHome after each test. Other screens are reached through helpers such as next, openGroup, tap, menu and pickImage. From how they are used, next probably hands back an already created Activity and gives me no controller for it. That is fine for screens that are opened once and finished. It does not work for the details screen. That screen has to be left while the update and upload screens run, and then brought back so its refresh-on-resume logic fires.

So the need is a way to start a screen and keep its ActivityController. I'll add a small open(Activity) helper. It reads the next started Intent from the shadow, resolves the component class by name and builds it with Robolectric.buildActivity(...).setup(). It records the controller in a list so the @After method can pause, stop and destroy it. I insert each new controller at the front of the list so teardown runs newest first, ahead of mHome. That roughly mirrors back-stack order.

I could change next to always return controllers, but that would touch every existing test for no gain. I could also keep calling next and drive lifecycle through shadows. That doesn't give me restart, though, and restart is exactly what I need to simulate returning to the screen. Calling details.pause().stop() and later restart().start().resume() around the child screen models "the user left and came back" faithfully.

The test itself signs up Ben and signs in as Mia. It creates "Climbers" with Ben through the API, opens the group from home, triggers R.id.action_group_details and opens the details. I then wait for the name, the "C" label, "2 people" and "Mia Tester", and assert two adapter items. For the rename, I set et_group_name, click tv_save_name and wait until Realm's Group has the new name. For adding members, I tap the fab and confirm the update screen is prefilled with "Crag Crew". I pick Ann Smith and run action_update_group. The screen should finish and the member count should reach 3. After resuming details I expect "3 people". For the photo, I tap group_photo_or_label, pick an image and press send_photo. I wait for the screen to finish, then resume details and expect group_photo to become visible and the stored photo URL to start with "file:".

A few edge cases matter. Everything backend-driven is asynchronous, so most checks against Realm or the views go through waitFor rather than a direct assert. One exception is update.isFinishing(), which I expect to be set synchronously by the menu action. I pause and stop details before interacting with the child screen, so the test cannot accidentally rely on details being in the foreground. The "file:" prefix suggests the local image path is kept until an upload URL replaces it. That is worth pinning down, but it is an inference to verify against the upload code.

No production code needs to change for this. The only wider edits are the ActivityController import, the list field, the open helper and the extended teardown.